The app now uses the shared DataHolder from the dataholder library. Its Fail takes its message as errStr and its cause as error, a BaseError. Our TP API call adapter still builds failures with the old msg and failResult arguments. It also reads isOk, isWarning and isInfo on the server response as properties, although they are now functions. As a result the adapter no longer compiles. It needs to work against the new types and must behave as before. That means the same failure messages, the same warning/info/error precedence, the same 403 marker and the same "Connection Error" wrapping. Services whose response body type is a subtype of BaseApiResponse, or nullable, should also be accepted without casting.

Today adapt runs the service body and returns a DataHolder.Fail in several cases: a null response, a null body, or a body that is not a TPServerResponse. It also fails when the server reports not ok, picking the type WARNING over INFO, with ERROR otherwise, and using msg, then msg2, then no message. For non-successful HTTP responses there is a special 403 case that attaches TPError(true), and there is a generic "Server Error: code - errorBody" case. Any exception becomes "Connection Error: …". Every one of these but the message-less not-ok case builds Fail through msg =, and the 403 case also uses failResult =. The new Fail has neither parameter: its fields are errorResourceId, errStr, failType and error. That mismatch, together with isOk, isWarning and isInfo becoming functions on TPServerResponse, is why the file breaks.

The fix is mechanical. msg becomes errStr and failResult becomes error, and the flag reads become isOk(), isWarning() and isInfo(). I keep the message strings and the branch order unchanged, so callers and anything matching on the text see no difference. TPError has to be a BaseError for error = TPError(true) to compile. It probably already is, but I still need to confirm that.

I also widen the parameter to suspend () -> Response<out BaseApiResponse<T>?>?. The Retrofit service methods probably return Response<TPServerResponse<X>>, and without the out-projection that type does not fit Response<BaseApiResponse<T>>. The other route the code suggests is to cast each call site to the exact Response type, as is done elsewhere for getStorageStoreIds. That spreads unchecked casts around, so I would rather loosen the adapter once. Because the body may now be typed nullable, the existing response.body() ?: Fail check already covers it. The ApiCallAdapter interface has to change to the same signature, and its other implementations still need a look.

A test should pin down several results. A null response and a null body each give their exact errStr. A non-TPServerResponse body gives "Wrong response format". A not-ok response with both flags set yields WARNING and takes msg over msg2. With no messages, the Fail has a null errStr. A 403 carries a TPError in error. A thrown exception comes back as "Connection Error: " plus its message. On the ok path, success still returns data, or Any() when data is null.